The calendar tile tests only check each tile's label. Nothing checks what happens when someone taps a tile. A tap should open MainActivity. We need coverage that pins this down, and that also records the condition it depends on: Android 14 and later accept the intent-based collapse-and-open only from apps targeting below API 34. Without that, raising the target SDK could silently break tile taps.

The tile test class currently starts the Persian and lunar tile services and compares the tile label against the month name from CalendarDate. No test calls onClick. The tap path goes through startActivityAndCollapse(Intent). Android 14 refuses that call from apps targeting 34 or higher. Robolectric's shadow accepts it on any target, so a test that only checks the started activity would keep passing after a target bump that breaks real devices.

I'll build PersianCalendarTileService with Robolectric.buildService, create it, and call onClick directly. That avoids the started() helper, which probably does more than the click needs. Then I'll read nextStartedActivity from the application's shadow and assert that its component class name is MainActivity. To cover the gap the shadow hides, the test also asserts that the application's targetSdkVersion is below UPSIDE_DOWN_CAKE. If someone raises the target, this test fails and points at the tile code that needs a PendingIntent path.

I need RuntimeEnvironment and assertTrue imports. A KDoc comment will explain why the target-SDK assertion belongs in this test.